The private field that holds the shared commandable in AbstractControllable is misspelled as "comandable". Please correct it to "commandable" so it matches getCommandable() and the type name. This makes the class easier to read and search. Behaviour must stay the same.

In AbstractControllable, the private final BasicCommandable field is named comandable. Both constructors assign it. The status constructor creates it with BasicCommandable.of(). The copy constructor takes source.getCommandable(), so a copy and its source share one commandable and notify the same listeners. getCommandable() returns it. The misspelling does no harm to behaviour, but it breaks from the getter and the type name and makes text searches miss it. This is one of a batch of spelling and naming fixes, alongside delimiter and isSerializeState.

The field is private, so the rename stays inside this class. It touches the declaration, the two constructor assignments and the getter body. The public API and the sharing semantics do not change. I should still search this file for any other use of comandable, such as in hashCode-related code or toString, so nothing is left behind. No new test is needed. The existing test that a copy returns the same commandable instance as its source should keep passing as it is.